The words-quiz game fragment's base class is wired to helper types that are not Hilt's runtime API. These include a component-holder interface, a view-model factory helper, a Preconditions utility, a context-wrapper class, and an unclearly named call that reads the get-context-fix flag. Its injection step also fills a dependency of the wrong type. The fragment should use the real Hilt runtime for its component, context wrapping, default view-model factory and that flag. It should inject the member the game fragment actually declares. This keeps the game screens consistent and lets them build and run with Hilt as intended.

Today Hilt_WordsQuizGameFragment implements a GeneratedComponentHolder interface from a components package. On first attach it builds its context wrapper once, guarded by contextWrapper being null, by constructing FragmentContextWrapper directly. It reads the disableGetContextFix flag through d.r from com.bumptech.glide, whose purpose is unclear from the name alone. The default view-model factory comes from FragmentFactoryHelper.createFactory, and onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. There are two guarded injection blocks, each run only while injected is false. Both cast the generated component to FragmentComponentImpl and assign quizDependency from its quizDependencyProvider.

The need is that all of this should go through Hilt's own runtime. That means GeneratedComponentManager<Object> as the interface and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It means DefaultViewModelFactories.getFragmentFactory for the factory and dagger.hilt.internal.Preconditions for the checks. The wrapper type becomes the FragmentContextWrapper nested in ViewComponentManager. The injection target also has to change: the fragment should receive a ViewModelModule, read from the component's providerB after casting it to ViewModelComponent. The field it lands in is viewModelModule, not quizDependency. Keeping the old quizDependency assignment would leave the fragment populated with something it probably no longer declares.

I could keep calling a constructor on the new wrapper type and only swap the import. But the wrapper is meant to be obtained through FragmentComponentManager.createContextWrapper, which this class already imports and which keeps construction in one place. That method hands back a general wrapper, so I cast it to FragmentContextWrapper in both spots: the attach-time field and the inflater clone. I keep the surrounding structure unchanged. The null guard still means only the first attached context produces the wrapper and flag. The injected flag still means the member is set at most once, whichever of the two injection paths runs first. Both injection blocks must change identically, or the outcome would depend on which path runs first.

There are edge cases. The inflater path creates a fresh wrapper per call from the inflater, not the stored contextWrapper, so the cast has to hold there too. The flag is computed once alongside the wrapper, so if the flag call behaves differently from the old one, it affects every later getContext on this instance. The casts to ViewModelComponent and ViewModelModule fail at runtime, not at compile time, if the generated component is not actually that type. I still need to look at how ViewModelComponent and providerB are defined.

The other game fragments need the same treatment: Hilt_TrueFalseGameFragment, Hilt_TestBySpeedGameFragment and Hilt_MakeWordGameFragment get the same swaps for the interface, flag call, wrapper creation, factory and Preconditions. WordsQuizGameFragment itself must expose a viewModelModule field of type ViewModelModule. Whether its old quizDependency field goes away still needs a look, as do any remaining references to the retired helper packages elsewhere in the project.

A test should attach the fragment and then confirm three things: getContext returns the Hilt FragmentContextWrapper, viewModelModule is non-null after attach, and it does not change on a second attach. It should also check that getDefaultViewModelProviderFactory wraps the super factory via Hilt, and that views inflated through onGetLayoutInflater carry a FragmentContextWrapper as their context.